On the register screen, tapping the home button reopens the register screen instead of going back to the home screen, so users cannot leave it that way. Also, when the screen is opened from the profile, it should start in its profile-specific state rather than the default one.

In onClick, the R.id.hombutton case builds an Intent from RegisterScreen.this to RegisterScreen.class, so "home" just stacks another register screen. The target should be HomeScreen.class, which is the screen the new account tests treat as home. I'll keep the plain startActivity call. Changing the launch flags or calling finish() could be a separate improvement, but it is not what is asked.

In onCreate, Fromclass is read from the "name" extra, but nameIndex is never set from it. I'll set nameIndex to 2 when Fromclass is "profile", before SetupView() runs, since SetupView probably reads it. I'll write "profile".equals(Fromclass) so a missing extra, which gives null, doesn't throw. I still need to check what nameIndex 2 selects elsewhere in the class. A test should pin down that the home button starts HomeScreen and that the normal registration path from HomeScreen's menu still works.